In the connector (Stecker) dialog, removing a position has two bugs. The panels below the removed one are shifted to the wrong vertical position. The bus and FC status is cleared at the wrong index on the other affected terminals. Each terminal should lose the status that belongs to the same physical point, and the panels should close the gap cleanly.

The relayout loop moves each following panel up with panel.getY()-lastLoc+lastHeight-loc-2. By precedence, that subtracts lastLoc but adds lastHeight and subtracts loc. What I want is to subtract the whole span lastLoc+lastHeight-loc, plus the 2-pixel gap. So the fix is just to group those three terms in parentheses. I leave the rest of the loop, including the lastLoc bookkeeping, alone.

The clearing loop goes over sG.getAffectedTerminals() and calls clearBsStatus(pos) and clearFCStatus(pos) on each Klemme. But pos is an index into the current object's points. Other terminals probably order their points differently, so pos can hit the wrong entry or run out of range. For the object itself, pos stays. For every other terminal, I look up the matching index with getCorrespondingPoints, using the Y coordinate punkten.get(0).getY()[pos].

One thing still needs a look: what getCorrespondingPoints returns when it finds no match. A test should check that a shared point is cleared on every affected terminal, and that the panel offsets come out right after a removal.